The ancestor tree report still writes its page through the old file-handler calls for site files, templates and the plain page write. Other reports have moved to the reorganised folder and report-rendering API. This one should follow, so the project stays consistent and builds against the new API.

Right now AncestorTreeReport.generate finds its output page with getSiteFiles().getFile(reportType.getPath(person)). It reads its template with getTemplates().getTemplate(reportType) and writes with PageWriter.write. The file handler's surface has been reorganised. TreeReportWriter, for example, now resolves the page through getFolders().getSubFolder(...), gets the template from getReportFolders().renderReport(reportType), and writes with PageWriter.writeTemplate. I'll make the ancestor tree report do the same, so both tree reports produce pages the same way. The content tag map stays as it is.

I'm also dropping the @Override on generate. That probably means the base class no longer declares a matching method, though I should confirm that in GenealogyTextReport. Despite its name, getSubFolder here returns the page file path, so I need to check it resolves to the same location as before. A test should pin down that the ancestor tree for a given person is written to reportType.getPath(person) under the output folders, with CONTENT filled in.